On the quotation part detail screens, taps on a quoted row's controls (delete, the 现货 and 预订 channel labels, and the assurance selector) and on the related dialogs' close and confirm buttons seem to do nothing. Every control should react again so a merchant can finish a quotation.

In QuotationPartDetailEditView, onViewClicked switches on view.getId() and compares it with R.id.iv_del, R.id.tv_label, R.id.tv_label1 and R.id.tv_select. The view ids now probably use camelCase names such as ivDel, tvLabel, tvLabel1 and tvSelect. If so, the click can reach the method but match no case. The row is then not deleted, setChannel never runs, and the lazily built OneWheelSelectDialog never opens. The same mismatch probably hits PinZhiSelectDialog, PinZhiSelectDialog2 and QuotationPartDetailActivity, so I'll rename their cases together.

I'll point each case at the new id and leave the handler bodies as they are. The @OnClick list still names the old underscore ids, so I need to check that those ids still resolve and still bind to the views whose ids the switch now matches. Otherwise the fix compiles but the clicks stay dead. A Robolectric test should open the quotation flow and click each control. It should check that delete calls onDelete, that the labels set the channel to 现货 or 预订, that the select opens the dialog, and that close and ok dismiss the dialogs.